The settings screen still reports through the platform's old tracker accessor, while the rest of the screens are moving to one analytics entry point on the platform. Settings events should go through that same entry point: graphics quality changes, vibrate toggles and the screen view. Then all analytics flows through a single interface and the old accessor can be retired without breaking this screen.

Today SettingsScreen calls getGame().getPlatform().getTracker() in four places. In goBack() it reports the graphics quality when skinChanged is set and the vibrate setting when vibrateChanged is set. The skin button's click handler reports the chosen quality right after setGraphicsQuality(gq). The resize path reports trackSettingsScreen() before updateSkinPreview() and fadeIn(). Other screens are switching their platform calls to getAnalytics(), and some drop getEngine().logEvent as well, so leaving this screen on getTracker() would keep a second path alive.

The fix is a pure swap of the accessor. The method names and arguments stay trackGraphicsQuality, trackVibrate and trackSettingsScreen, with the same values, and the conditions and call order stay as they are. That includes the quality being reported both on click and again on back when it changed. I still need to check that the analytics interface declares these three methods with matching signatures, and that every platform implementation provides them. A test should pin down that a quality change, a vibrate toggle and a settings resize each reach the analytics object with the expected values, and that nothing is reported on back when neither flag is set.